The tutorial pager adapter, like several other screens, still looks up its child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. We want the tutorial item inflation to use the standard library call so the codebase has one consistent view-lookup mechanism. How the pages inflate, bind and report missing views should stay the same.

In instantiateItem the adapter inflates layout_shell_tutorial_item, then looks up tutorialDescriptionText, tutorialImage and tutorialTitleText in a nested chain. missingId is updated before each lookup, so it names the first view that is absent. Only when all three are found does it cast the root to ConstraintLayout and build TutorialItemBinding. All three lookups go through ViewFinder.findChildViewById. The same sweep is replacing ViewFinder in the small list card, the masked loader, the feedback adapter and the billing address adapter, so this file should move over with them.

I plan a one-for-one swap to ViewBindings.findChildViewById. It takes the same arguments and returns null when a child is missing, which matches how the existing null checks are used, so the chain and missingId stay as they are. The file already calls Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics along with androidx.viewbinding.ViewBindings. The feedback adapter drops the unnamed.Intrinsics import, and this one probably has to as well. That import and any leftover ViewFinder import still need a look. A test should inflate a tutorial item and check that the binding holds the image and both text views. Ideally a layout with one view missing should still report that view's id first.